The volunteer major-select screen's view model no longer compiles against the reworked refresh base class. The base class now exposes its data as a property and passes read-only lists to its callbacks. Bring this subclass in line so the module builds again, with no change to dialog or list behaviour.

The refresh base class has been reworked. Its loaded top data is now reached through a `data` property instead of `getData()`. Its callbacks, `resultData` and `resultList`, now receive a read-only `List` rather than a `MutableList`. Sibling view models are being updated the same way: `resultList` takes `List`, `list.value` replaces `getList()`, and `isDisableContentWhenRefresh` replaces `disableContentWhenRefresh`. In QCVoluteerMajorSelectVM the adjust-tips dialog still calls `getData().value!!.adjust_tips`, and the `resultData` override still declares `MutableList<QCVolunteerPoolData>`. With the second, the override no longer matches the base signature.

The fix is a direct rename rather than a local mutable copy or a cast. `resultData` is empty here, so nothing needs to mutate the list. The dialog keeps its `!!`, which means it still throws if the top data has not loaded before the dialog opens. I'll update the comment to refer to `data.value`. The check that matters is that the module compiles. Opening the dialog after a load should still show adjust_tips.